The base activity no longer fits the shared screen contract that fragments and dialogs follow. Subclasses must return the exact binding and view model types, must implement initData even when they have nothing to load, and have no separate hooks for wiring events or attaching observers. The activity also still observes the view model's old loading and error-code fields, and handles error code 1 by calling logout() directly instead of the shared error routing. Activities should declare bindings, view models and lifecycle hooks the same way fragments and dialogs do, so screens can move between these hosts without rewrites.

Today the activity's onCreate assigns binding and viewModel straight from createBinding() and createViewModel(), which are typed as VB and VM. It observes viewModel.mLoading and viewModel.mErrorCode and logs out when the code is 1. It then runs initBeforeData, initView, initEvents and initData, and initData is abstract. The fragment and dialog bases are moving to a looser contract. There createBinding returns ViewBinding? and createViewModel returns VfViewModel?, with the result cast inside the base. They observe loading and errorCode, expose a read-only vm accessor, and offer initEvent and addObserver as optional hooks. The activity is the odd one out, and since the fragment and dialog read loading and errorCode, the view model probably exposes those names now, so the activity has to follow.

I'll widen the two factory return types and cast to VB and VM at the assignment in onCreate. I prefer this over keeping strict generics in the activity alone, because the goal is one signature that every host accepts. The cost is that a wrong binding or view model class only fails at runtime, and it probably fails early because binding.root is read right after. A null return probably fails at the cast or right after it, not silently. I'll add vm as a getter over viewModel so existing uses of viewModel keep working.

For the hooks, initData becomes open with an empty body, and initEvent and addObserver become open no-ops. They run after initView and before the existing initEvents, and initData stays last. Existing subclasses keep their current order. Errors no longer call logout() inline. They go through the shared result-handling path with code 1, matching how the fragment and dialog now route their error codes. That helper's behaviour for codes other than 1 still needs a look. In the custom notify view, I'll assert the two findViewById lookups as non-null so a layout mismatch fails at that point and not later.

Every concrete activity, fragment, dialog and adapter subclass needs to compile against the new signatures, and that still needs checking across the project. A test should pin down the hook order after initView: initEvent, addObserver, initEvents, initData. It should also check that loading toggles the dialog through the renamed LiveData, and that an error code of 1 reaches the shared handler.